The product rating composable no longer compiles against the current Zest design system. The rating bar's tag object, the star color configuration and the comment button colors have all been renamed or reshaped in the library, and this file still uses the old names. Please bring it in line with the current API. Its look and behaviour should stay as they are: the same stars, tints and comment icon tint, and the same test tags so existing UI tests keep passing.

Right now ProductRating builds the box tag from ZestRatingBarTags.rootTag, then testTagSuffix, then model.rating. It passes RatingIconColors using selectedIcon, enabledIcon and disabledIcon, and each of those is a RatingIconState built with drawable and tint. The comment button's ZestButtonColors gets iconTint. The updated design system probably exposes the tags object through INSTANCE and renames the color slots to outline, highlighted and filled. It probably also renames the state fields to iconResId and color, and the button's tint parameter to contentColor. The card shape config elsewhere is getting the same kind of rename, with cornerPosition becoming position and radius becoming shapeConfiguration, so this looks like a library-wide API update and not a local fix.

The plan is a direct rename, keeping every value as it is. Mapping the old slots to the new ones needs care, though. I'm assuming selected maps to outline with neutral400, enabled to highlighted with reward400, and disabled to filled with reward400. That matches the intent that unselected stars are neutral and active ones use the reward tint, but the library's definitions of these slots still need a check.

The tag format has to stay rootTag + suffix + rating, so suffix "_2" with rating 4 still ends in "_24". A test should find the rating box by that exact tag and check the stars' tints. Other callers of RatingIconColors or ZestButtonColors across the project probably need the same update.